WelcomeActivity keeps the cross-promotion notice that LoadAdsTask reads in three fields called name, address and password, even though they hold a notice title, a message and a Play Store package. The names mislead anyone reading or testing the back-press dialog, and "password" suggests the field holds a credential. Rename them to match their content, with no change in behaviour.

Right now WelcomeActivity has three package-visible string fields, name, address and password, all starting empty. The comment above them already says they hold the notice's title, message and package. LoadAdsTask fills them when it finds a notice whose package differs from our own. onBackPressed shows an AlertDialog using name as the title and address as the message when the rated preference is set and name is non-empty. The positive button then opens the market page built from password. The behaviour is fine, but nothing in the names tells a reader what the fields mean. I'll rename them to noticeTitle, noticeMessage and noticePackage so they match the comment.

These are plain fields that LoadAdsTask and WelcomeActivityTest touch directly, so this is a pure rename across all three places. Wrapping them in getters or a small notice object would be a wider change than the naming problem needs. Every use has to move together. That covers the emptiness check on the title in onBackPressed and the fallback in LoadAdsTask that takes messages[0] when no language matches. The existing test, which reads the notice by its rules and expects "T", "M" and "x", only needs the new names and should keep pinning down the same results. I'll search the project for any other use of the old names.